Deleting a conversation from the conversations list does not work properly. The local copy does not go away cleanly, and the row can stay on screen after the server has answered. Deleting should remove the conversation from local storage and from the visible list at once.

When the user deletes, the fragment calls removeFromRealm() straight on conversationsModel inside a Realm transaction. That object probably comes from the adapter's list and is not a managed Realm object, so the call fails instead of deleting the stored row. In the server callback, the code then removes the model from mConversations. The adapter probably reads from its own list, which getConversations() exposes, so notifyDataSetChanged() redraws the same rows.

To fix the storage side, I pass the model through realm.copyToRealmOrUpdate(), which gives me the managed row with the same key, and remove that. If the row is not stored yet, it gets inserted and then removed, which does no harm. This relies on the model having a primary key, which I still need to check. For the list, I remove the item from the adapter's own list so the view and the data agree. As the comment says, the local row stays deleted even if the server refuses. A test should delete a conversation and check that the row is gone both from the RecyclerView and from Realm.